The app's return-from-background splash screen stops working properly. After an activity is paused and resumed without being stopped, for example behind a dialog-style screen, the foreground activity count drifts upward. Going to the background then no longer brings it back to zero. The splash should reliably appear after more than 60 seconds in the background.

Right now `mFinalCount` is raised in `onActivityResumed`, while the field comment says the stop callback lowers it. Resume and stop are not a matched pair. An activity can pause and resume several times without ever stopping, which happens when something partly covers it, and each of those resumes adds one with no stop to remove it. The count then creeps up. It never returns to 0 when the app goes to the background, and the `mFinalCount == 1` check that detects a return to the foreground stops firing. The log tag already says "onActivityStarted", so the increment was probably meant to sit there all along.

Start and stop are a matched pair, so I move the increment body into `onActivityStarted` and leave `onActivityResumed` empty. I also fix the field comment and the splash comment so they say "start" instead of "resume". The rest stays as it is: the 60-second integer-division threshold and the rule that skips the splash when the starting activity is `SplashActivity` itself. A test should do a pause and resume with no stop, then background the app for more than 60 seconds, and confirm the splash appears. It should also confirm the splash does not appear after 60 seconds or less.